The Xtream parsing code no longer builds against the updated shared models. The VOD details and EPG program types now use different field names for duration and start/end times. The TMDB image host is also hardcoded here when the TMDB client should be the single source for it. The parser needs to build again, with its output unchanged.

In parseVODInfo, the value parsed from "duration_secs" is currently passed to VODDetails as `duration`. The model now names that field `durationSeconds`, which makes clear the value is in seconds and not minutes. In parseShortEPG, EPGProgram is built with `startTime` and `endTime`, but the program model now takes `start` and `end`. I only need to rename the arguments. The parsing through parseXtreamDurationSeconds and the computed start/end values stay exactly as they are.

resolveXtreamImageURL hardcodes the TMDB image base and appends "original" plus the path. TMDBClient is being built out to own TMDB concerns, including imageURL. So I'll use `TMDBClient.IMAGE_BASE_URL`, which probably ends in "/t/p/" so that "original" follows it directly. The other option is calling TMDBClient.imageURL with "original", but that helper's handling of null and slashes may differ, so interpolating the constant is the safer way to keep the output identical. I still need to confirm the constant's exact value. A test should check that a relative path like "abc.jpg" still resolves to the same original-size URL. Other tests should check that duration_secs lands in durationSeconds and that EPG start and end are preserved.